On the curtain control screen, when it is opened from scene editing to set a curtain's action, some controls do not save an action. Instead they drive the real curtain at once. Dragging the opening-degree slider sends a live command. A long press on open or close for device type 62 fires the factory command six times. Factory 18 sends its three-command sequence. In scene editing, every curtain control should only record the chosen action for the scene and never move the physical curtain. This way a scene can be built without the curtains opening and closing while the user edits.

Today the screen checks `mCurrentType` in only some of its paths. `onStopTrackingTouch` always calls `ElectricSendCmd(mCurrentElecCode, 0, 5, mCurtainSeekBarInt)`. The type-62 long-press handlers for open and close loop six times, calling `ElectricSendCmd` with the factory map's index 1 or index 2 byte. That blocks for about 600 ms. In `onClickControl`, factory 18 starts a background thread that sends several commands and then returns early. That skips the common send at the end of the method, which is probably where the scene-mode branch saves the action. In all three places a scene edit (type 2) reaches the device directly.

For the slider, I will save an 8-byte action through `hwModePresente.setMOdeDevCmd(mModeDevIndex, ...)` when in scene mode, then return before the live command. The bytes are 0x02, then 5 (the opening-degree command), then the slider value cast to a byte, then zeros. This follows the layout the other device screens use when saving scene actions. For the type-62 long presses in scene mode, I will hand off to `onClickControl(view)` instead of repeating the command. One saved action is the correct result, and six saves would be pointless. For factory 18, I will limit the threaded sequence to non-scene mode. A scene edit then falls through to the common tail instead of returning early. I still need to confirm that this tail saves the action in scene mode. I need to check the same on the long-press path as well.

A test should open the curtain screen in scene mode and move the slider. It should press and long press open and close for type 62, and click a control for factory 18. Each time it should assert that one scene action is stored with the expected bytes and that no device command is sent. Normal mode should keep its current behaviour.